In CountryUtil, the local variable that holds the parsed list of countries is spelled "countrArray", which reads like a typo and makes the parsing loop harder to scan. It should carry a correctly spelled name, and the parsing behaviour must stay exactly the same.

The method reads an encoded JSON string via readEncodedJsonString, parses it into a JSONArray, and walks each element to pull out "name" and "dial_code". Spaces are stripped from the dial code with replaceAll(" +", "") and then trim(), before the values go into a list of CountryBean. The array variable is called countrArray, with the "y" missing. It is used three times: at creation, in the loop bound, and in getJSONObject(i).

I'm renaming it to countryArray in all three places and changing nothing else. The variable is local, so nothing outside the method can refer to it. The only risk is missing one use and breaking compilation, so I'll rename with the IDE rather than by hand. No new test is strictly needed because behaviour doesn't change. Any existing test that parses the country list and checks a dial code like "+1684" should still pass unchanged.